The save-favourite screen is only half wired up. It calls the toolbar, footer and discard dialog with parameter names they no longer accept. It still collects a generic event flow through a collector that reads its show flag only once. Its list builder also refers to row pieces the file never provides, such as the folder rows. The screen should work against the current widget APIs and react to the view model's save-favourite events. It should render every list section: track type, name, description, save-as choice, folders header, create-folder button and folder rows. The goal is a screen that builds and behaves as designed.

Right now `SaveFavouriteScreen` passes `onCloseClicked` to `SaveFavouriteToolbar` and `text`/`onClick` to `SaveFavouriteFooter`. The `Events` composable takes a `Flow<Event>` and hands `eventCollector(showError = showingDiscardDialog, updateShowError = ...)` to `collect`. It builds `DiscardSaveDialog` with `exitText`, `cancelText`, `onCancel` and `onExit`. The widget calls and the dialog call no longer match the parameter names those composables take: `onCloseCrossClicked`, `buttonText`/`onSaveClicked`, and `discard`/`cancel`/`onDismiss`/`onClose`. I realign the call sites and keep the same strings and callbacks behind them.

The events path has a real flaw beyond naming. The comment already admits that the `showError` value is read once when the `LaunchedEffect(flow)` starts and is never refreshed, so the collector works from a stale snapshot. The view model exposes `SaveFavouriteEvents`, and the only reaction this screen needs is to open the discard dialog. So I type the parameter as `Flow<SaveFavouriteEvents>` and collect with a lambda that sets `showingDiscardDialog = true`. The helper could have been kept with a fresher value threaded in, but a plain assignment has no captured state to go stale and is easier to read. Keying the effect on `flow` stays as it is. If an event arrives while the dialog is already open, setting the flag to true again is harmless.

The list builder `saveFavouriteItems` calls `folderItem(folder, state, selectFolder)`, and probably sibling helpers for the other sections, but none of them exist in the file. I add small private composables, one per section. `trackTypeButton` wraps `TrackTypeButton`, passes the current selection as `ActivityPickerScreenType.AllActivities(state.selectedTrackType)`, and forwards `selectedActivity` to `setTrackType`. `favouriteNameField` and `userDescriptionField` delegate to `SaveFavouriteName` and `SaveFavouriteUserDescription`. `saveAsSection` puts `SaveFavouriteSaveAsSection` above a 7dp `primary6` divider. `foldersSectionHeader` uses the folders-section string. `folderItem` renders a `FolderRadioButtonRow` that is checked when `folder.isIdEqual(state.selectedFolderId)` and calls `selectFolder(folder.id)` on click.

Spacing has two variants. `dividerItemSpaced` is a 16dp gap, the 7dp divider, then another 16dp gap. `dividerItem` is only the 16dp gap, for places where the layout wants space without a rule. Keeping these as named pieces, not inline modifiers, keeps the builder readable. It also lets me switch a separator between the two forms in one spot.

`createFolderButton` needs care. The button and `CreateNewFolderDialog` must share one `CreateNewFolderDialogState`. Otherwise the click would toggle a state the dialog never observes. So I `remember` it inside the composable and pass `createAndSetNewFolder` straight through as `onCreateFolder`. Because it lives inside a lazy item, the state can be lost if the item scrolls out of composition while the dialog is open. That is probably acceptable for now, but I should check how it behaves. The other edits are the new imports: `padding`, the widgets, `ActivityPickerScreenType`, `TrackTypeButton`, `Spacer` and `SaveFavouriteEvents`. I still need to check whether `eventCollector` and `Event` are used anywhere else once this file stops using them.

A test should pin down the following. Emitting any `SaveFavouriteEvents` shows the discard dialog, and a second emission while it is open changes nothing. Dismissing it hides it without closing the screen. Choosing discard hides it and calls `actions.close(false)`. In the list, clicking the create-folder button opens the folder dialog, and the folder row whose id matches `selectedFolderId` is the selected one. Choosing an activity in the track-type button calls `setTrackType` with the chosen type.